The four-digit subtraction screen has three problems. When the answer is checked, an empty answer box is judged by whatever value the previous box held, so a blank can pass as correct or be marked red at random. An empty box to the left of the answer should count as fine, and an empty box where a digit belongs should be wrong. Un-striking a minuend digit, or resetting the screen, wipes every paint flag on the box rather than only the strike-through. And after a borrow, focus sometimes fails to move from a carry box to the answer box.

In the answer check, `last` is declared once and only assigned when a box has text. Both loops reuse it: the one over the answer's digit positions and the one over the leading boxes. An empty box therefore gets compared using the value from the box checked just before it. In the digit loop a blank can match the expected digit by accident. In the leading loop a blank can turn red just because its neighbour held a non-zero digit.

The fix is to give `last` an explicit value when a box is empty. In the digit loop I set it to -1. No expected character parses to -1, so a blank there is always marked red. In the leading loop I set it to 0, so a blank there passes the `last!=0` test the same way a typed zero does. I will reword the comment above the leading loop to say "0 or nothing". The one-and-two-digit screen has the same stale variable (`at`), and I will fix it the same way there.

The strike-through toggle on each minuend digit calls `setPaintFlags(0)` to undo the strike. The reset loop over `viewGroupNumber1` does the same. Writing 0 drops every flag the EditText carried, not just `STRIKE_THRU_TEXT_FLAG`. Any anti-aliasing or other flag the view started with is lost after the second tap. The existing comment even admits this. The correct operation mirrors the set branch: read the current flags and clear only the strike bit with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. That applies to all four listeners and to the reset, and I will trim the comments that described the old behaviour. The three-digit, six-digit and one-and-two-digit screens use the identical toggle, so they need the same edit. Any other subtraction screens still need a look.

The carry-box focus rule is more subtle. The tens carry box jumps to `etAnswer[1]` once it holds two characters. That happens when the tens digit, less one, falls short of the subtrahend digit. A tens zero is excluded, since it is written as a single 9, unless the units column does not borrow. The second clause currently asks `minuendDigitsCopy[0] - 1 - subtrahendDigitsCopy[0] >= 0`. That subtracts a lend the units column never makes, because nothing sits below it.

So when the units digits are equal, the units column needs no borrow, yet the check says it does. Take 5208-1418: units 8-8 is 0, and the tens zero must borrow and be written "10". Today the tens box never hands focus to the answer. The question I actually want is whether the units column itself borrows, so I will compare `minuendDigits[0] - subtrahendDigits[0] >= 0` directly. The hundreds carry box gets the matching form on index 1. I am keeping the first clause unchanged. Old and new results differ only when a lower column's digit difference is exactly zero.

Tests should pin down the following. A blank box in a digit position turns red, and a blank leading box stays uncoloured. A leading box holding a non-zero digit still turns red. Toggling strike-through on and off leaves the box's other paint flags intact, and so does a reset. For 5208-1418, typing two characters in the tens carry box moves focus to the tens answer box. For 5203-1458, the expected 9 still behaves as a single-character entry.